Several backend handlers use placeholder-style local names such as `currentModel2`, `group1`, `nbra0` and `data1`. These names do not say what the values are, which makes matching, caching and settings code harder to read and review. Give them descriptive names without changing behaviour.

In the inlay events handler, the branch that matches a change-on-mouse-event wrapper builds `currentModel` from `presentationToWork` via `BackendInlayWithPresentationModelCreator`, returning null if that fails. It then wraps it in `ChangeOnMouseEventPresentationModel` with `currentId` and stores the result as `currentModel2`. That value is compared against the incoming `model`: on a match it yields `Point(0, 0)`, otherwise null. The name `currentModel2` reads like a second copy of the same thing, when it is really the wrapper around it. `currentWrapperModel` says that. Only the declaration and the single comparison refer to it, so this is a local rename and the logic is unchanged.

The same cleanup applies elsewhere. `group1` becomes `settingsGroup` in both places it is used. `nbra0` becomes `tooltipReadAction`. `data1` becomes `storedData` at every use. No test is needed beyond the existing ones still compiling and passing.